Our custom Glide configuration in QuickGlideModule, which extends AppGlideModule, never takes effect: images load with Glide's defaults instead of our cache sizes, disk cache strategy and default request options. The app should pick up this module so image loading behaves as configured.

QuickGlideModule extends AppGlideModule and builds a RequestOptions from the context. It also brings in InternalCacheDiskCacheFactory, LruResourceCache, DiskCacheStrategy and ObjectKey, probably to set up caching and defaults on the GlideBuilder. Glide 4 finds an AppGlideModule through its annotation processor, and that processor only handles classes marked with the GlideModule annotation. Without the annotation no GeneratedAppGlideModule is produced, so Glide ignores this class and falls back to defaults. The fix is to import com.bumptech.glide.annotation.GlideModule and annotate the class.

The other route is the older manifest meta-data registration. That is deprecated for AppGlideModule, and the annotation is the documented approach, so I am not taking it. For the annotation to do anything, the build needs Glide's compiler as an annotation processor, and that build setup may have to change too. There must be exactly one annotated AppGlideModule in the app, so I should check that no other one exists. A quick check afterwards is that the generated module class exists after a build and that GlideApp (or Glide) uses our cache settings.